On the card detail options screen, one-shot events from the view model (opening payment screens, showing the success or delete dialogs, going back after a card is deleted) can be handled more than once or with stale screen state. This can open a screen twice or pop back twice. Each event should be handled exactly once, using the screen's current state and callbacks. Events should still be held back while the screen is not at least started, so that navigation and dialogs never fire in the background.

Right now the composable body calls `model.eventsQueue.collectWithLifecycle(lifecycleOwner = lifecycleOwner)` directly and passes a lambda holding the whole `when` over `CardEvents`. That lambda captures `showSuccessDialog`, `showCardDeleteDialog`, `onBackClick` and the other callbacks from whichever composition set it up. Because the call sits in the body and is not tied to an effect, I suspect each recomposition either sets up collection again or keeps an outdated handler. Either one would explain the duplicate or stale handling. I still need to check exactly what `collectWithLifecycle` does.

I'm moving the `when` into a local function, `handleCardEvent(event: Event)`, and wrapping a reference to it in `rememberUpdatedState`. One `LaunchedEffect(lifecycleOwner)` then runs `repeatOnLifecycle(Lifecycle.State.STARTED)` and calls `eventsQueue.collect(this)` inside it. This way there is one collector per lifecycle owner, and it always calls the latest handler. The background guard stays, since collection stops below STARTED and resumes on return. I could key the effect on the handler lambda, but that would restart collection on every recomposition, which is the same churn I want to remove. The parameter type is `Event` from the `change` package. I need to confirm that the `CardEvents` cases are subtypes of it and that the `when` still compiles. I also need to check that `LaunchedEffect`, `rememberUpdatedState`, `repeatOnLifecycle`, `Lifecycle` and the `getValue` delegate are imported.

Edge cases: if `lifecycleOwner` changes, the effect restarts and collection moves to the new owner. An event sent while the screen is stopped should arrive once on resume, if the queue buffers it. That is worth checking. A test should recompose the screen several times and then send `CardSuccessDeletedEvent`, asserting that `onBackClick` is called once. It should also send an event while the screen is backgrounded and check that it is handled only after the screen returns to STARTED.